The app's theme values (the color palette, the typography set and the layout dimensions) are passed around as types with unclear names in the `sm` package. Every list screen that captures them in `ActionLambda` has to name those types. The theme is now provided from one named palette home: the house palette, the house typography and the Lorra Via dimensions. The list lambdas should accept and unpack these same types, so announcement, selection and grouped lists keep rendering with the app's theme. Nothing should fail at runtime because a lambda expects the old types.

`ActionLambda` is one `ni.c_2` implementation that switches on `caseIndex`. It stores up to five captured values as plain objects and casts them back inside the body of each case. Several cases hand theme objects to the `LazyColumn` content. Case 9 pulls a dimensions value out of `third`. Case 10 is built by the five-argument constructor that takes a list, a typography set, a palette, a callback and a dimensions value. Case 12 and case 17 cast `second`, `third` or `fourth` to the typography set and the palette. Today all of these use `sm.i_2`, `sm.c_2` and `sm.a_2`.

The theme is moving to `app.palette`. Composables now read the palette as `HousePalette` from `ThemeColorsKt.cache` and the typography as `TypographySet` from `HouseTypography.typography`. The default provider returns `LorraViaDefaults.dimensions` and builds a `TypographySet`. `SelectionListScope` now stores the new types. Once callers pass these objects, the casts in `ActionLambda` to the `sm` types would fail at runtime with a class-cast error. The compiler would not catch this, because the captures are stored untyped. So the constructor signature and every cast must move together, and each type maps one to one: `sm.i_2` becomes `TypographySet`, `sm.c_2` becomes `HousePalette`, and `sm.a_2` becomes `LorraViaDimensions`.

I could widen the constructor to take `Object` and leave the casts alone, but that only moves the failure. I could also keep the `sm` types as thin wrappers, but then there would be two parallel theme hierarchies. A direct retype keeps the rest of each case as it is. It also keeps the `ComposeContentRenderer` calls, with their argument order, as they are. The local names are awkward: `itemContent` holds a typography set, `onClick` holds a palette, and `extra` and `loadMoreContent` hold dimensions. I leave them alone so that this stays a type migration and not a rename. They are worth a later cleanup.

The edge cases are about slot positions. In case 10 the palette sits in `third` and the dimensions in `fourth`. In case 12 the palette sits in `second` and the typography in `fourth`. In case 17 the typography is `second` and the palette `third`. Each cast has to match what the constructor for that case stores. Other constructors for these cases probably declare `sm` types or go through shared parameters, and they still need a look. I also need to search for any remaining references to `sm.i_2`, `sm.c_2` and `sm.a_2`, and to `sm.g_2` and `sm.h_2`. Until every producer of these objects uses the palette types, lambdas built from old objects would still break.

A test should build `ActionLambda` through the case 10 constructor with a real `TypographySet`, `HousePalette` and `LorraViaDimensions`, and invoke it on a lazy list scope. It should check that no cast fails and that the item count equals the list's size. Similar checks for cases 9, 12 and 17 would pin down the slot-to-type mapping, so a later swap of capture positions is caught.